On first start the app drops the user straight into race options, and nothing shows while today's races are being loaded. A splash screen should appear first with "One Click Pony" and "Loading today's races", then lead on to race options. Without it, startup looks frozen or abrupt.

Today the first-start test calls startApp() and expects a RaceOptionsActivity to come back at once. It then checks the track name "Churchill Downs", "RACE  2", and a count of 43 rows in tblTracks. That means the launch path loads the day's data and lands on race options with no visible step in between. The wanted flow puts OCPSplashScreenActivity in front. It shows "One Click Pony" followed by "Loading today's races" while the load runs, and then moves on. The manifest's launcher entry probably has to point at the splash screen. The splash activity has to start the loading work and then hand off to RaceOptionsActivity once the load is done.

In the test I want to see the intermediate screen, so startApp() no longer fits because it would hide that step. I'll call host.launch() directly, check that the result is the splash activity, and check that its text starts with the expected title and loading line. Using startsWith leaves room for a progress suffix. After that, host.settle() should land on RaceOptionsActivity, and the existing checks on the track, the race and the 43 tblTracks rows stay exactly as they are.